From the IRL contest details screen there is no way to get the id of the contest an action should use. For a normal action this is the current contest. For a rematch it should be a new matchup of the same game at the chosen rematch wager, or at the full wager if none was chosen. If there is no id, the answer should be empty. Callers need this to move into a rematch.

The view model already keeps `contestId`, `rematchContestId` and `rematchContestAmount`, and `gamesMatchupHolder.fullWager` is the fallback wager. I'll add a suspend lookup that takes an `isRematch` flag. When it is set and `teamUpContest` is present, it calls `contestRepository.createIRLContest` with the contest's game id and `rematchContestAmount ?: gamesMatchupHolder.fullWager`. It collects the flow and stores `it()?.gameId` into `rematchContestId` on `Success`. It then returns the matching id with `orEmpty()`. I return a non-null string because callers want a plain value.

There are edge cases. With no `teamUpContest`, or on a failed or non-success emission, `rematchContestId` is left as it was. It may then be null, which gives an empty result, or hold the value from an earlier rematch. Each rematch call with a `teamUpContest` creates a new contest, so callers should call it once per rematch. Tests should check four things: a non-rematch call returns `contestId`, a rematch with no chosen amount passes the full wager, a chosen amount is passed through, and the result is empty when there is no id.

I also need to fix two compile problems. The opposite outcome is now read as `opposite` inside `with(WinState.Loss)` instead of through `getOpposite(...)`, probably because that API changed. Two `when` blocks over result states get an `else -> Unit` branch, probably because the matched type now has more cases and the blocks must be exhaustive.